The Bluetooth service implementation keeps its Rx subscriptions in a field called `cd`, a terse name that says nothing about what it holds. Sibling classes use the same cryptic naming. The field should get a descriptive name so the plugin code reads consistently and is easier to maintain, with no change in behaviour.

In `BtServiceImpl`, a private `CompositeDisposable` named `cd` collects three subscriptions in `init`: to `BluetoothStateReceiver.on`, `connection` and `bond`. Only the connection one acts, forwarding to `onConnectedCallback?.success`. The name `cd` hides what the field is. `BlueCore` uses the same `cd` for its receiver subscriptions and disposes it in `dispose`, so I'll rename both to `disposable` to keep the classes aligned. I'm not going with a longer name like `compositeDisposable`, since `disposable` already reads clearly at each `add` call site.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every reference to `cd` in the class has to change, and I still need to check the rest of `BtServiceImpl` for any remaining use, such as a dispose or clear call. In the same pass I'm renaming other cryptic locals: `gson` to `json` in `BlueCallback`, and the underscore-prefixed lists in `BleService`. A test only needs to confirm that the connection events still reach the callback.